On a phone set to Brazilian Portuguese, the app's country is "BR", but the first-run sources file still gets the Argentine newspapers. The Brazilian settings screen then has nothing sensible to show. Brazilian users should get their own list of 42 outlets instead, in the same file format. National titles such as O Globo and Folha should come preselected, and regional papers should carry their city coordinates. The Argentine edition must keep writing exactly what it writes today. Without this, the Brazilian edition is unusable from the moment it is installed.

Right now this method fills RSSs with the Argentine sources. Each entry is a string of the form "id;name;lat, lon;S|N", and the list ends at index 32 with La Gaceta. A FileWriter/BufferedWriter then writes the entries to fileFuentes, one per line with "\r\n". The loop runs from 0 to a hard-coded 32. Nothing here looks at lists.K_PAIS, so every edition gets the same file.

The need comes from the Brazilian edition. lists.K_PAIS is "BR" when the phone is in Portuguese, and the Brazilian configuration screen expects 42 entries. Its first line has to be the count, then O Globo and Folha marked "S" and everything else "N". I want the smallest change that keeps the Argentine path identical. So I leave the Argentine assignments as they are and add a block after them. When lists.K_PAIS equals "BR", that block overwrites RSSs[0] with "42" and indices 1 through 42 with the Brazilian outlets. The national outlets get "0,0" as coordinates and the regional papers get their city's coordinates. A separate array or a separate method would be tidier in theory, but it would duplicate the writing code. Overwriting in place keeps one write path.

I also have to fix the loop bound. I could branch on the country to pick 32 or 42, but that bakes the count into two places. The file format already puts the count in entry 0, so the loop should run to Integer.valueOf(RSSs[0]). That ties the number of lines written to the header it writes. I need to confirm that the Argentine path sets RSSs[0] to "32" earlier in the method. If it does not, the Argentine file changes length, or Integer.valueOf throws. I should check that before relying on it.

Edge cases: the array has to hold index 42. If RSSs is sized for 33 entries, the Brazilian block throws ArrayIndexOutOfBoundsException, so the declaration needs a look and probably a larger size. Because the Brazilian list is longer than the Argentine one, every slot the loop writes gets overwritten, and no Argentine entry leaks into the Brazilian file. The coordinate style also differs. The Brazilian entries write "lat,lon" with no space after the comma, while the Argentine ones have a space. Whatever parses this file should accept both, and I should check that.

Outside this file, the Brazilian settings activity has to read these 42 lines into its rows and enforce the ten-paper limit with a Portuguese message. How the menu routes to that screen when the country is "BR" also needs checking.

The test should run under the pt-rBR qualifier with lists.K_PAIS forced to "BR", and reset it to "AR" in a finally block because the field is static. It opens the menu, chooses "Configurar", and gets ConfiguraV2_BR. It then asserts that the first row reads "O Globo" and row 42 reads "Jornal do Tocantins". Next it clicks rows 3 through 11 and expects the toast "Podem ser selecionados no máximo 10 periódicos ...". Finally it checks that fuentes.txt starts with the header "42" followed by O Globo and Folha as "S", with Exame at 10 selected and Lance at 11 still "N". That pins down the count line, the defaults and the cap together.